Two print tests in WizardPagesTest build the same fixture. One checks the child's care-costs and alimony sheets, the other the alimony supplement sheets of KB and KC. Each test opens the main window, takes the document and fills two children, Anna and Beat, born 01.05.2015 with relation 3, into HA1_TblKinder. Both tests repeat this block line for line. If the child fixture ever needs a new field, someone has to edit both copies and keep them in step. I want the shared setup to live in one place so the tests only state what makes them different.

Right now both tests start with the same steps. They skip when the environment is headless, open the window through new Start().openMainWindow(), and store the document in model. They cast field("HA1_TblKinder") to a TableElement. Then they loop twice, reusing an existing row when getRowCount() is greater than the index and calling addRow() otherwise. Each pass enters the name, the birth date and KI1_ColNVerhaeltnis "3". In the KB/KC test this filling sits inside the same loop that later adds the per-child alimony rows. That loop fills child c and then, for r from 0 to 1 - c, adds rows for KB1 and KC1.

The duplication is just copy-paste, and the fix is to pull it out into a private helper that returns the children table. The helper also has to set the window and model fields, because later teardown or other helpers probably use them. The headless assumption moves into the helper too. An assumption failure thrown from a helper still aborts the test as skipped, so both tests keep that behaviour.

The code suggests another option: a @BeforeEach method. I'm not doing that, because the other tests in this class don't all want two children, and some probably don't even open the window in this way. A helper the test calls itself keeps the setup explicit and optional.

In the KB/KC test the loop still has work after the helper runs, namely adding alimony rows for each child. So the loop stays, and its body now just picks children.getRow(c), which is valid because the helper guarantees at least two rows. Its comment and its inner bounds stay as they are. The care-costs test only needs the table, and it keeps using children.getRow(1) for Beat afterwards. The field("MDT_CName") entry stays in that test, since it isn't part of the child fixture.

No production code changes. The tests themselves are the check: both should still pass, or be skipped on headless machines, with the same assertions. The assertions about Beat's text containing "Krippe Sonne" and not "Anna" confirm that the shared fixture still yields two distinct children.